Logging still goes through the old `app.util3.Logger2` class, including in the msg_leave table helper. The codebase is moving to a single logging class, `DebugLogger`, and every caller needs to use it so the old logger can be retired. Log output should not change.

Right now `LeaveMsgDatabase` imports `app.util3.Logger2`. It calls `Logger2.verbose` twice: once to log the CREATE TABLE statement for msg_leave before running it, and once in the `SQLException` catch, which only logs the error. The sibling helpers for msg_system, msg_secretary, msg_dynamic and msg_eventnote use the same pattern, and the room parsers also call `Logger2`, through `debug`. This is a rename across the codebase, not a fix for one file. I switch the import to `app.util3.DebugLogger` and keep the same `verbose(TAG, ...)` call shape. The tag, the message text and the control flow all stay as they are.

I am not fixing the swallowed `SQLException` here. That is a separate behaviour question, and mixing it in would make the migration harder to review. I still need to check that `DebugLogger` exposes `verbose` and `debug` with the same (String, String) signatures. I also need to grep for any remaining `Logger2` references before removing the old class. A successful compile of every touched module is the main check. No new behaviour needs a test.